The game package builds its JSON payloads with several unrelated JsonNode types (json, app.json, data). HeroSwitchTask's seat-command payload should use the same JSON value type as the MultiActionRunnable that consumes it. That way the package builds against one JSON library, and the case-7 cast of the payload does not fail.

HeroSwitchTask, in actionId 0, builds a payload with json.JsonNode. It puts heroName under "matchId" and "/ws/battle" under "wsPath", then hands the payload to a MultiActionRunnable of kind 7 and sends it through BattleScreen.sendSeatCommand. MultiActionRunnable is switching its case 7 to cast the payload to com.badlogic.gdx.utils.JsonValue. Left alone, HeroSwitchTask would pass an object of the old type, and that cast would throw at run time. So the problem is that the producer and the consumer disagree on the type.

I swap the import and the constructors for JsonValue and keep the addChild(value, name) calls and the keys as they are. That keeps the payload content the same. This assumes the JsonValue constructors and addChild fit these calls; I should check that, including the int constructor used for the object node. I don't wrap or convert between the two types, because other files in the package are moving to JsonValue at the same time. A test should check that case 7 reads matchId and wsPath correctly from the payload this task builds.